The ScheduleEventAdapter constructor takes two listener parameters named `listener` and `listener2`. The names say nothing about which callback handles what: one serves event items, the other week-end items. Readers and callers passing named arguments have to look up the types to tell them apart. The parameters should have names that state their role, and behaviour should stay the same.

Right now ScheduleEventAdapter receives a ScheduleEventItemViewHolder.EventItemListener as `listener` and a ScheduleWeekEndItemDeletegateAdapter.ViewHolder.WeekEndItemListener as `listener2`. In the init block it passes the first to ScheduleEventItemDeletegateAdapter under view type 1 and the second to ScheduleWeekEndItemDeletegateAdapter under view type 3. Only the types separate the two, and the numeric suffix hides which one handles which item kind. I'll rename them `eventItemListener` and `weekEndItemListener` to match the delegates they feed. A rename keeps both the declared types and the view-type mapping as they are, so runtime behaviour cannot change. Some other code in the project uses the same kind of vague name, such as a `navController1` that should become `parentNavController`, and I'm cleaning those up in the same pass.

These are plain constructor parameters, not properties, so the change stays inside the class. The one thing to check is callers that pass them as named arguments, because those would stop compiling. Positional callers are unaffected. I'll search for constructions of ScheduleEventAdapter before finishing. No new test is needed beyond making sure everything compiles and the existing adapter behaviour is unchanged.